When a debt row is inserted, a submit number of exactly 6 characters is lost, so the debt record's submitNo stays unset. Only longer submit numbers are kept, cut to their first 6 characters. A submit number of exactly 6 characters should be stored as given, because that is the field's full width. The test should also check submitNo as well as the unit and division names.

In RteInsertDebt, the submit number arrives as osDebt[6]. It is written to submitNo, as its first 6 characters, only when its length is greater than 6. An input of exactly 6 characters fails that test, so submitNo is never set. The existing test passes "0000001", which has 7 characters, so this case is never exercised. The cause is an off-by-one in the comparison. Changing it to length >= 6 keeps the substring(0,6) cut for longer values and now stores a 6-character value as it is.

Values shorter than 6 are still skipped. I could pass them through as well, but that would change behaviour that nothing has asked for, so I leave it alone. In the test I replace "0000001" with "123456" and assert that submitNo trims to "123456", which pins down the boundary. The unit and division name assertions stay as they are. I also update the class comment to mention the 6-character submit number.